Some statements in the test suite fragment still end in stray semicolons. One is the medium-rectangle branch of the banner size selection, another closes the native loader setup. These are not idiomatic Kotlin and make linters complain. They should be cleaned up so the code reads consistently, without changing behavior.

In TestSuitFragment, two statements end in a trailing semicolon. One is the `5 -> adView.size = AdSize.MEDIUM_RECTANGLE` branch of the `when (formatValue)` block. The other is the closing parenthesis of the call that wraps the new `CASNativeLoader(context, casId, createNativeCallback(context, view))`. Kotlin accepts these semicolons but they are redundant, and linters typically flag them. I simply drop them. For the `when` branch I keep the single-expression form and don't wrap it in braces, because dropping the semicolon leaves the assignment unchanged.

The same leftover style is all through AdDebugOverlay. It shows up in the indicator setup, `setState`, `onAdViewFailed`, and the color `when` in the update loop, so I clean that file the same way for consistency. No logic, ordering or values change. No new test is needed, and the existing build and any lint step are what confirm it. I only need to check that every semicolon I remove is at the end of a line and not separating two statements on the same line.